Log output from RewardedAdsManager is tagged with a meaningless single letter, which makes ad troubleshooting hard. It also reaches shared services through redundant alias accessors on AdsServiceLocator that duplicate the canonical ones. Logs should name the class, and the code should use one clear accessor per service.

The manager's TAG is the literal "d", so its debug lines cannot be told apart from other classes with similar one-letter tags; BannerManager, BaseApplication and the banner classes have the same problem. I'll use RewardedAdsManager.class.getSimpleName() so the tag follows the class name. In the constructor the manager calls getConnectivityMonitor() and getActivityTracker() on AdsServiceLocator. These are thin wrappers that return getConnectivity() and getLifecycle(), so I'll call the canonical methods directly. The behaviour stays the same: the same connectivity object is queried, gets the listener, and the same RewardedAdsObserverHost registers the activity.

I want to delete the aliases from the locator, along with getRewardedAdsHost, getConsentState and isConsentUnknown, so every caller has to move to the canonical names. BannerManager and BaseApplication also need updating, and the rest of the project still needs a search. A compile plus a check that log tags read as class names is the main verification.